On the start screen, the privacy pop-up is closed automatically by a delayed callback that is never cancelled. If the screen is destroyed before the delay ends, the callback still fires against a dead screen. Pending work should stop when the screen goes away.

Today a local Handler is created inside the privacy pop-up setup, and a Runnable is posted with a 10000 ms delay that calls myPopUpView.dismiss(). Nothing ever removes that callback. Its own comment admits it runs even after the user has closed the sheet. If the activity is finished or rotated within those ten seconds, the Runnable still runs and touches a view whose window may be gone. It also keeps the activity reachable until it fires. The local handler has no reference that survives the method, so the callback cannot be cancelled later.

I am moving the Handler into a final field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on it. I will keep the local variable name as an alias, so the posting code stays as it is, and update the comment. The dismiss still fires after a manual close while the activity is alive. This change does not address that, and whether a second dismiss is harmless still needs a look. A test should finish the activity before the delay ends, advance the looper, and check that dismiss is not called.